The renderers read 3D vectors through fields named `a`, `b` and `c` and a type named `h`. Nothing in those names says they are the x, y and z components of a three-component vector. Code that packs triangle corners and normals into vertex buffers, or reads the camera's depth for the shader amplitude, is hard to read and easy to get wrong. The vector type and its components should be spelled `Vector3` and `x`, `y`, `z` everywhere they are used. Rendering output must stay exactly the same, including vertex layout and the amplitude substitution.

Right now this wireframe renderer's `putTriangle` takes the triangle's normal as a `com.badlogic.gdx.math.h`. It writes `corner1.a`, `.b`, `.c` and `normal.a`, `.b`, `.c` into `vertices`, and then a unit barycentric triple for each corner. When the shader is built, it replaces `__AMPLITUDE__FACTOR__` with `3_000 * Math.pow(-camera.a.c, 1.05)`. The names `a`, `b`, `c` are the only way this code can reach the components. In every one of these places they mean x, y and z, but a reader has to work that out from context, such as the comment about the placeholder becoming about 4,237,500 at -1000.

The vector type is being renamed to `Vector3`, and its fields to `x`, `y` and `z`. That is a rename of a shared type, so every user has to follow it. The sibling renderers (`MeshRenderer`, `MeshRenderer2`, `TriangleRenderer`) and probably more files in the project need the same treatment. If I rename in one place and not another, it simply won't compile. So this file has to move with them.

The mapping is fixed: `a` becomes `x`, `b` becomes `y`, `c` becomes `z`. I could have added accessor methods or a thin wrapper and left the old fields alone. That would leave two names for the same thing and keep the opaque ones alive in the vertex-packing code, which is exactly where readability matters. A straight field rename keeps the hot path as plain field reads, with no extra calls per vertex.

The main risk is order. The vertex layout per corner is position (three floats), color, normal, then barycentric. The shader's attribute offsets depend on that order. Every write must keep its slot; I only rename the component, never reorder. The amplitude expression must keep reading the third component, now `camera.a.z`. The sign and the NaN behaviour for a positive value stay as they are, and the existing comment still describes that.

Some things are not touched. The camera field `a` and the projection matrix `camera.f` keep their names. So do the color components `I`, `J`, `K` and the shader class `com.badlogic.gdx.graphics.glutils.j`. This change is about the vector type only. Where this file names the type fully qualified, I switch to `com.badlogic.gdx.math.Vector3`. The other renderers import it, so their imports change as well. `Triangle`'s `normal` and `corner1`–`corner3` probably already have the new type once the rename lands, but that needs a look.

A test should pin down behaviour, not names. Take a triangle with distinct, known coordinates, normal and color, and call `putTriangle`. The buffer should then hold the corners, color, normal and the barycentric triples (1,0,0), (0,1,0), (0,0,1) in the right slots, and `vertexCount` should advance by the per-triangle amount. A second check should set the camera's z to -1000 and confirm the substituted amplitude string matches the value the comment states.